The cross-promotion interstitial binding in com.custom.ads.sdk.databinding does not look like a normal view binding. It implements an interface with an unclear name, a_2, and finds its children through an equally unclear helper. Code that works with bindings in general cannot treat it as a standard AndroidX view binding or ask it for its root view in the usual way. It should be a proper AndroidX view binding that exposes its root RelativeLayout. It must still fail the same way when a required child is missing, so it can be used alongside the other bindings being moved to the same interface.

Today CrossPromotionInterstitialAdBinding implements a_2 and stores four things: rootView, contentLayout and the two image views. Its bind method looks up five child ids in order through android.support.v4.media.session.a_2.w(id, rootView). It stores the id before each lookup and breaks out of the labelled block at the first null. The code after the block turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Two of the lookups, a TextView and a RelativeLayout, are only checked and not kept. Because the class implements an opaque interface, nothing in it plainly provides the root view the way an AndroidX binding does.

I'll switch the class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The argument order flips to (rootView, id), so I need to check each call site. I'm not wrapping the old helper or keeping a_2 alongside the new interface. The other binding classes are moving to ViewBinding in the same way, and one standard contract is simpler than two. ViewBinding requires getRoot(). The class already holds a RelativeLayout rootView field, so I'll override getRoot() with the covariant RelativeLayout return type and return that field. Callers get the concrete type without a cast.

The labelled-break flow, the lookup order and the exception message stay exactly as they are. Anything that referenced this binding through a_2 still needs a look so it compiles against ViewBinding. The project also has to depend on the AndroidX viewbinding artifact. A test should cover three things. A layout with all five ids should bind, and getRoot() should return the inflated root. Removing each id in turn should give a NullPointerException naming that id. When several ids are missing, the first one in lookup order should be the one reported.